The system status client still imports its REST wrapper classes (ApiClient, Request, Response, RestResponse, Utils and the rest) from the old sample SDK package. The wrapper is now part of the job history app's own package tree, so this client needs to build against that copy. Otherwise it stays tied to a sample package that the app is leaving behind.

SystemStatusClient extends ApiClient and draws on RestResponse, ErrorResponseBody, GenericJsonDecoder, InvalidResponseException, Request, RequestHeader, Response and Utils. All of these are imported from jp.co.velralio.ssdk.sample.wrapper. The same set now exists under jp.co.velralio.advop.stateinfo.app.jobhistory.wrapper, in its common and client subpackages, and the new DeviceLog client already builds on that package. I only repoint the nine imports, one for one, keeping the same class names and the same split between client and common. I leave the class body untouched. The other option, keeping this client on the sample package, would leave two ApiClient hierarchies whose InvalidResponseException types cannot be used in place of each other. That is probably why the whole wrapper is moving together.

I still need to check a few things. The client's own package declaration may need to follow the move, and that sits outside these imports. The new classes may also differ slightly. ApiClient's constructors are protected, with one default and one taking a RestContext. Utils.createInvalidResponseException takes a RestResponse and a decoded map and returns an exception with no body when the map is null or empty. Any call in this class that relied on older signatures has to match these. A test should show that the client compiles and that a status the call does not accept still throws the new package's InvalidResponseException with the status code intact.